ContextElement's plus, get and minusKey delegate to a catch-all SharedHelpers class. It does not say what those methods do or what they return. Context elements should delegate to helpers that apply Kotlin's CoroutineContext.Element default behaviour and return the code's CoroutineContextLike.

Today ContextElement is a single element under the shared Key, and it forwards plus, get and minusKey to SharedHelpers.plus, SharedHelpers.get and SharedHelpers.minusKey. That is a grab-bag with no stated meaning. I want one small home for the members every single element shares: Kotlin's CoroutineContext.Element.DefaultImpls plus, get and minusKey. I'm adding ContextOps for this. Its plusContext and minusKey wrap the resulting real context through ContextData.of, so callers get a CoroutineContextLike back. getElement casts the looked-up element to the requested type. ContextData now implements CoroutineContextLike, and that wrapping depends on it.

ScaleElement also uses ContextOps for keys that aren't a ContextKey. That is why a shared helper beats inlining DefaultImpls calls in each element. ContextElement's own overrides keep their signatures; only the targets change, along with the class comment. SharedHelpers' remaining callers still need a look before it can go. A test should check three things on a ContextElement. get with its own Key returns the element. minusKey with that Key yields an empty context. plus with another context combines the two.